When new items are appended to the end of a MultiTypeAdapter list, or inserted at a given index, the RecyclerView does not show them correctly. Positions and counts get out of sync, and there is no insertion animation. Adding data should display the new rows properly, whether or not a header view is present.

Both add paths compute insertPosition, shifting it by one when headerView is non-null. The first uses startPosition, the second uses the given index. Both then call notifyItemRangeChanged over newItems.size items. That tells RecyclerView that existing rows changed content, but these rows are new. The adapter's item count has grown without RecyclerView being told about an insertion. It rebinds the wrong rows, may miss the tail, and can hit inconsistency errors. The right notification is notifyItemRangeInserted with the same start and count. I am keeping the header offset logic. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

I still need to check that the underlying list is updated before the notify call, and that any footer position logic accounts for the new items. A test should add to an empty list, append to a non-empty one, and insert in the middle, each with and without a header. It should assert that itemCount and the bound positions match the data.